LongImageRecyclerView keeps its background list-building subscription in a container typed `io.reactivex.disposables.a` and registers it with `b(...)`. These names are unclear and probably don't resolve against the RxJava API the project uses. The view should track that subscription through RxJava's standard composite container, so it compiles and reads clearly like the other classes being updated.

Today `mDisposable` is built with `io.reactivex.disposables.a()`. The build-from-small-bitmap path passes the subscription from `Observable.create(RepeatedResIdSource(totalHeight, bitmapHeight, resId))`, which subscribes on `Schedulers.io()`, to `b(...)`. The intent is clearly a composite container. So I'll declare it as `CompositeDisposable()` and call `add(...)`. Holding a single `Disposable` field would also work, but the existing shape collects subscriptions, so keeping a composite preserves the behaviour. The ErrorIgnorer handling and the main-thread adapter setup stay as they are.

The rest of this class still needs a look for any teardown call on `mDisposable` that uses another short name. The choice there matters. `clear()` leaves the container reusable. `dispose()` makes any later `add` dispose its subscription immediately, which would break a second build. The same renaming is going through PreviewLoader, DraftPresenter and ChildrenLessonAdvVM. A test should pin down that a build registers its subscription and that the view's teardown path cancels a pending build, so no adapter is set afterwards.